Across the project, the view lookups still cast the result of findViewById explicitly, such as (PickerView) in TimeSelector. These casts are redundant and produce lint/IDE warnings. They should go away so the code is cleaner, with no change in behavior.

In TimeSelector, after the dialog window's layout params are set, the five picker fields (yearPv, monthPv, dayPv, hourPv, minutePv) are assigned from dialog.findViewById with an explicit (PickerView) cast. hourGroup, from the same block, already goes uncast. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so each cast is a no-op that only adds noise and redundant-cast warnings.

The fix is just dropping the casts. Nothing else about the lookups changes: same IDs, same fields, same order, and the cancel listener wiring is untouched. I won't add casts anywhere or restructure with a helper, because inference already does the job. I'll apply the same cleanup across the other dialogs, popup windows and custom views that do this. For example, CommonSelectWindow casts getChildAt(0) to (View), which is also redundant, while its (ViewGroup) cast stays because it is actually needed. No new test is needed beyond confirming it compiles and the pickers still bind.